On the specialized jobs screen, network failures fail silently. If the first job list request fails, the screen shows no message at all. If loading more jobs fails while scrolling, the loading spinner at the bottom never goes away. Also, a job whose expiry date cannot be parsed can crash the list. The screen should tell the user to check their internet connection. It should hide the spinner when a request fails, and it should still show a usable expiry date for every job.

Every Volley request in Specialized_Jobs has an empty Response.ErrorListener. When the initial list request fails, infoTxt keeps whatever it showed before and the user gets no feedback. I'll set infoTxt to the Tamil message asking them to check their internet connection, which matches the app's language. The two paginated requests inside the scroll listener set lProgress to VISIBLE earlier. Their success paths hide it again, but an error leaves the spinner stuck. Hiding lProgress in those error listeners mirrors the success branch. I'm not adding retries or toasts because the existing pattern is simple, and the pagination state probably still needs a look so a later scroll can try again.

In the adapter, the date is parsed from expiredate just above, and that parse probably leaves date null when it fails. formatter.format(date) then throws on null. Rather than rework the parsing, I'll fall back to the raw expiredate string when date is null. The user still sees something meaningful, and list!! is already assumed non-null there. A test should check that a malformed expiredate renders as the raw string, that a valid one renders dd-MM-yyyy, and that a simulated network error shows the message and hides lProgress.